Timing instrumentation in the codebase is scattered across several helpers with different names: TimeLogger, TimeHelper, Profiler and ExecutionTimer. The same job of starting and stopping a named measurement is spelled differently depending on which file you are in. That makes traces hard to find, hard to switch on or off together, and confusing for anyone adding new measurements. We want one timing helper used everywhere, including the bitmap cache's file read and write paths. Measurement names and behaviour should stay as they are.

In the bitmap cache, write wraps the compress-and-flush sequence in TimeLogger.start(false, "fileLogSave") and TimeLogger.stop("fileLogSave"). Both decode and read wrap their stream reads in the same helper under "fileLogRead". Elsewhere the same idea appears as Profiler.start/stop in the feed merger and asset bitmap loader, as ExecutionTimer in the go-to-screen functions, and as TimeHelper.startTimer/stopTimer in the repository manager. There is no functional reason for four helpers. It is naming drift, and it keeps timing from being treated as one concern.

My plan is to move every call site onto a single Tracer helper in com.dalvemex.helpers. I am not keeping the old classes as thin aliases, because that would leave the drift in place. Here I only swap the import and the three call pairs. The first boolean argument and the label strings stay the same, so existing traces keep their names. Tracer therefore has to accept the (boolean, String) start overload and the single-String stop. Other call sites need a plain String start, and the repository manager keeps startTimer/stopTimer. Tracer has to support all of these forms, and I still need to check that they match the old signatures and semantics.

The error paths deserve care. In write, decode and read, an IOException is caught and reported, and execution falls through to the stop call, so the stop keeps running on failure. I keep that unchanged. Timers should also still be re-entrant under the same label: decode and read share "fileLogRead", which Tracer must tolerate. Other files in the same sweep also move model imports to new packages, and those need to compile alongside this. A test should assert that start/stop with the same label pair correctly, including when an IOException is reported between them.